The screen size type currently carries the round-screen flag, which mixes two separate ideas. The screen's shape should live with a screen description that holds both the shape and the size. The watch faces model and its test should then consume that description, so they keep deciding on circular preview cropping.

Today ScreenDimensions holds only isCircular, and its doc says the code reads only its shape: the watch faces model crops previews to a circle on a round screen. zzgap takes an Observable<ScreenDimensions> named screenInfo and stores it in zzm. The parameter name already says "screen info", so I'm moving the shape into a ScreenInfo that carries isCircular together with a screenDimensions. ScreenDimensions drops to a bare type with no members, since nothing reads a size yet. Inventing width or height fields now would be guesswork.

zzgap's constructor parameter and zzm become Observable<ScreenInfo>. Wherever zzgap reads isCircular off the emitted value probably still resolves, because the property name stays the same, but I should check that. Any other producer of that observable also needs a look. In WatchFacesModelTest, the StateStore seed becomes ScreenInfo(isCircular = true, screenDimensions = ScreenDimensions()) with the matching import. The test should still pin down that a round screen gives circle-cropped previews.